In MotionModel's per-tick event loop, the local names are hard to follow. The event group is called entData and its list of events is called egd. These read like typos or unrelated abbreviations. The variables should have clear names that match their types, so the condition-checking logic is easier to read and maintain. Behaviour must not change.

On each tick, the update loop in MotionModel increments timeLine and walks eventList, using the same index into checkList. For each index it takes an EventGroupData and its matching EventCheck, and calls check(). It then iterates the group's EventData list and evaluates condRst against eventCheck.getAllAdd(). The group is held in entData and the list in egd. Neither name says what it holds, and entData is easy to misread as "entity data". I am renaming them to eventGroup and eventDatas so that they mirror EventGroupData and getEventDatas().

This is a pure local rename inside one method. The loop bounds, the index pairing between eventList and checkList, and the inner ed variable all stay as they are. I am leaving ed alone because it is short-lived and already clear enough. Nothing outside the method refers to these locals, so no other code needs updating. Any existing tests should pass unchanged, and no new test is needed.